The sound notification toggle in the settings screen sets its on and off background images using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the switch could show the wrong image or crash. It should reference its drawables by name.

ToggleSoundListener flips activity.soundState between 0 and 1 on each click. It writes the matching flag to chatOptions and EMChatManager, and it sets soundSwitch's background with setBackgroundResource using the raw integers 2130838203 and 2130838202. Those values are only valid for one particular build of the generated R class. If any drawable is added or removed, the IDs can shift and point at another image or at nothing. The fix is to import com.telnevo.candybean.R and use R.drawable.xiaoxixuanze1 for the on state and R.drawable.xiaoxixuanze for the off state. I need to confirm both drawables exist under those names in the project's resources.

The same cleanup applies across the codebase: gift type selection colours, record-button hints and strings, and the horizontal title tabs. Other files probably still need a look for leftover literals. The toggle logic itself stays as it is. A test should click the switch in each direction and check that the background matches R.drawable.xiaoxixuanze1 when soundState becomes 1 and R.drawable.xiaoxixuanze when it becomes 0.